The letter list hard-codes the number 10 in several unrelated places: the page size sent to the server on first load, refresh and load-more, the offset step for the next page, and the checks that decide whether the load-more footer shows. Back navigation also opens the host screen with a bare tab number. These literals must agree with each other and with the other list screens, and any drift breaks paging silently. The page size should be defined once, and the host tab should be named, so that the screen behaves exactly as it does now.

Right now the screen fetches pages with "10" passed as a string to WebUserInformationlist.post and getWeb. Load-more advances start by 10 before fetching. The handler hides the footer when the first page has fewer than 10 rows and shows it after a refresh when at least 10 come back. Nothing links these numbers. If someone changes the request size and misses the offset step or one of the comparisons, pages get skipped or overlap, or the footer appears or disappears at the wrong moment.

I want every one of these sites to read the same page-size value, the size field, using size + "" wherever the web calls take a string. That keeps the request, the offset step and both footer checks in lockstep. ArticListActivity is getting the same treatment, so the list screens stay consistent. I am not moving the paging into a shared helper. That would be a bigger refactor than this cleanup needs, and it would risk changing the ordering the code depends on, where the offset moves before the fetch.

The comparisons must stay exactly as they are: the first page uses a strict less-than to hide the footer, and refresh uses greater-or-equal to show it. That way a page of exactly size rows still offers load-more. The timeout path, which checks for "网络超时" before parsing, stays the same. The comment that says "under 10 rows" should probably be reworded so it does not go stale. The back handler's tab extra becomes the named tab constant on HostActivity, matching the other activities that open the host screen. That constant's value has to stay equal to the old 1. A test should pin down that a first page with size minus one rows hides the footer, that a refresh returning exactly size rows shows it, and that each load-more requests an offset one size further on.